The dialog background in MainActivity passes its white fill to getShapeDrawable as a bare hex literal, 0xFFFFFFFF, which a reader has to decode to see that it means opaque white. I want the colour written in a self-explanatory way, with no visible change to the dialog.

Right now the dialog window's background is set with getShapeDrawable(0xFFFFFFFF, 0, 0, 0, 0, 25): a white rectangle with 25-pixel rounded corners and a stroke width of 0. The comment above the call says "white", but the argument is a raw ARGB integer. Someone skimming the code has to count the Fs to be sure it is opaque white and not a tinted or translucent value.

Android already has a named constant for this, Color.WHITE. Its value is 0xFFFFFFFF, so switching to it changes nothing at runtime. I prefer it to defining a local constant, because the framework name is clearer and there is nothing new to maintain. I also don't want to rewrite getShapeDrawable to take a colour resource, because that would change the helper's signature and touch other call sites.

The only other work is the android.graphics.Color import. The remaining zero arguments and the radius of 25 stay as they are. Since the integer value is identical, there is no new behaviour to test beyond the dialog still showing a white rounded background.